The agora chat base view refers to the permission and image-loading libraries through unclear names: a_2 with methods b, e, d and f, and DiskCacheStrategy.a. These probably do not match the libraries' public API, so the view is hard to read and may not build. It should use the libraries' normal API and behave as it does now: the same settings dialog when the floating-window permission is refused, and the same avatar caching.

Today the avatar options in AgoraChatBaseView set a disk cache strategy of DiskCacheStrategy.a, with the room_loading placeholder and error image and a 25 px RoundedCorners transform. When the floating-window permission request fails, onFailed builds a dialog through a_2.b(context) and chains e, b, d and f with the friendly_reminder, float_window_permission and go_to_setting strings. I can't tell from these names what each call does. Sibling code that shows the same dialog, in AndPermissionCheck and GirlVideoMatchActivity, uses the same chain. So I'm mapping it to AndPermission.defaultSettingDialog(context) with setTitle, setMessage, setPositiveButton and show, and the strategy to DiskCacheStrategy.ALL, which InvitationShareDialog also uses for its equivalent request. I'm renaming only, not changing how the dialog is triggered. The onFailed signature with a raw List stays, and so do the placeholder, error image and corner radius.

This rename has to happen at the same time in AndPermissionCheck (with, permission, PermissionListener, rationaleDialog), GirlVideoMatchActivity and InvitationShareDialog. Otherwise the project is left mixing two naming schemes. Other callers of the old names probably exist and still need a search. A test should check two things. First, a refused floating-window permission shows a dialog with the reminder title, the float-window message and the go-to-setting button. Second, the avatar request keeps the full disk caching and the rounded corners.